The composable dispatch lambdas, such as SwitchingRenderLambda and its sibling classes, spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function3 by their full package names. They do this in the class header, constructor signatures and every cast. The long names make the dispatch calls hard to scan, and the real arguments get lost in the noise. I want these classes to refer to the Kotlin lambda base class and function interfaces by their short names, the same way they already refer to Composer. Behaviour must not change.

SwitchingRenderLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and calls super(2). Its invoke path switches on kind. Case 0 goes to ua.ComposableHelpers.l, case 1 to x5.TextUnits.a, and any other kind to DialogComponents.a on the owner. Each branch casts the stored Object fields to concrete types. Several of those casts, and the kind-1 constructor parameter, are Function0, Function1 or Function3, each written with its full package. The same pattern appears in SwitchingContentLambda, ComposeDispatchLambda and ItemContentLambda. There are no bugs here. The problem is only readability, because the full names fill lines that should show which argument goes where.

The simplest fix is to import Lambda and the FunctionN interfaces at the top of each file and use the short names everywhere. Composer is already handled this way. Some of the other types, such as r0.Modifier, o.AnimationSpec and q1.TextStyle, also stay fully qualified. I am leaving those alone: they are not part of this cleanup, and some of them probably share simple names with other classes, so importing them could cause clashes. Kotlin's function interfaces are the repeated noise, so I am limiting the work to them. I am also not restructuring the kind switch or changing how the fields are typed, because that would risk changing behaviour.

The main risk is a name collision. Before adding the imports to each file, I need to check that nothing else already imported or in the same package is called Lambda, Function0, Function1, Function2 or Function3. Otherwise the short names could bind to the wrong type. For this file, the existing imports are o.Transition, p3.NavController and Composer, so there should be no clash, though the package app.ui still needs a look. An @Override comment that names the interface can also be shortened to match, as in ItemContentLambda. The sibling lambda classes get the same treatment so that they stay consistent.

Since the change only swaps names and does not affect behaviour, the main check is that everything compiles and that each cast still resolves to the same interface. The existing tests should pass without changes. A useful test would build each lambda kind with matching arguments and confirm that invoke still reaches the same composable, with the flags ORed with 1.